The test followedPagesListTheFollowedMembers does not really check its first half. It signs in as 102 and compares the investor tab's followed list against a list built from the same fixture data. It should instead check the list of a known member, the way the borrow-tab half already does.

Right now the test signs in as 13900000002 (member 102) and opens the investor tab. It then compares the ids in investor_attention_lv with older().relations("focus", "102"). The trailing comment says that means 101 and 105. An expected value taken from the same fixture relations as the screen proves little. If the relations are wrong, or the list just echoes whatever relations returns, the assertion still passes. The borrow-tab half is stronger because it asserts a fixed singleton of "102".

I plan to make the investor half match that pattern. I'll sign in as 13900000003, since member 103 follows 105, a company, and assert the list equals the singleton "105". I'll add short comments on both sign-ins saying who follows whom, so the fixture assumption is written down. That assumption still needs confirming against the fixture data: 103 must follow exactly 105, and 105 must be a company. The test should pin down that each tab's followed list holds exactly the expected member ids, nothing more.